The game activity's key and generic motion event handling never lets the channel see input. That means a channel that asks for key or motion events through its KEY_EVENT and MOTION_EVENT props gets nothing, and gamepad input is handled only by the activity's own source checks. When the channel has these switched on, it should get each event first and be able to consume it. The activity should report the event as handled in that case.

Today MessiahNativeActivity.dispatchKeyEvent and dispatchGenericMotionEvent look at event.getSource() straight away. Gamepad, joystick and dpad sources are consumed there and never reach the views. Everything else goes to normal dispatch. Nothing in either path offers the event to the channel. I'll put a short-circuit at the top of both methods: if channel.dispatchKeyEvent(event) or channel.dispatchGenericMotionEvent(event) returns true, return true right away. Putting it first, ahead of the source checks, lets the channel take gamepad events that the activity would otherwise swallow. When the channel declines, the existing source checks run as they do now. Whether the channel reads its KEY_EVENT and MOTION_EVENT props and fills in event details such as KEY_EVENT_CODE and MOTION_EVENT_X is in the Channel code, and I still need to confirm that.

The test starts the game through GameStart and sets KEY_EVENT and MOTION_EVENT to 1 on Channel.getInstance(). It checks two things. A KEYCODE_BUTTON_A down event must return true and leave that keycode in KEY_EVENT_CODE. An ACTION_HOVER_MOVE at x 12 and y 34 must return true and leave "12.0" in MOTION_EVENT_X. This fixes both the consumption result and what the channel records. The test needs KeyEvent, MotionEvent and Channel imports. It leaves the props set on the shared instance, which probably matters for test ordering.